Some tests in AppTest end by waiting for a given number of "inithview" events on the stub server. If the events never arrive, the wait just times out and the test still passes. The reload after leaving the H view is never actually checked. These tests should fail when the expected count of events does not arrive.

The `await` helper in AppTest polls `fixture.server.events()` in real time, for up to 10000 ms, until at least n events of the given type are present. It returns void, so on timeout it falls through silently. Where `await("inithview", 2)` or `await("inithview", 3)` is the last statement of a test, nothing enforces that the reload happened, though the comment on the first claims it checks "the reload after back". My fix is for `await` to return the last count it observed, and for those final calls to assert that count with `assertEquals`. I could instead make `await` itself throw on timeout. But the mid-test calls, such as "H view ready again", work only as synchronisation points. Returning the count keeps that behaviour and lets each test choose where to assert.

One edge case is that the loop stops as soon as the count reaches n, so the returned value can exceed n when several events arrive between polls. Asserting equality also catches extra reloads, which seems desirable here.